On the new-class form, submitting does not create a class. For any kind other than 0, the submit action treats its view model as a question view model and starts a question submission. The form's view model is the class-pairing one, so the cast fails with a ClassCastException. Submitting a name and description should create the class through the pairing view model. It should show the busy state, clear any earlier result, and pass the new id to the caller as it does now.

Right now SubmitQuestionAction branches on kind. Kind 0 validates a title and body against length limits and works through AnswerViewModel. Every other kind skips validation, casts viewModel to QuestionViewModel, and sets that model's busyState to true and resultState to null. It then launches QuestionSubmitFlow wrapping SubmitQuestionBlock in the model's scope. The screen wrapper that hosts this form now carries a PairingViewModel. SubmitQuestionBlock itself is being pointed at PairingViewModel so that it runs class creation with the name and description. The QuestionViewModel cast therefore no longer matches what callers pass, and the question flow is the wrong work for this form anyway.

I don't want to add a new launcher. PairingViewModel already has ResultWrapperCoroutine, which runs a task and stores its message or error in the view model, as it does for joining a class. I'll cast to PairingViewModel and wrap the block in ResultWrapperCoroutine. I'll keep setting busyState and clearing resultState before the launch, and I'll launch in the same viewModelScope with the same arguments. The IdChangeHandler still sets inputState to false and forwards the id to onDone. I'm leaving the kind-0 branch as it is. The class and field doc comments need to say PairingViewModel and class creation, not a question view model.

Other things to check: whether any other caller still builds this action with a non-zero kind and a QuestionViewModel, because that would now throw. A test should build the action with a non-zero kind and a PairingViewModel, then submit. It should confirm that busyState becomes true and resultState null before the work runs, that the launch creates a class with the trimmed-or-raw name and description as passed, and that onDone receives the id after inputState goes false.